On the group space list screen, pull-to-refresh only stops spinning when the request succeeds and returns a non-null list. If the request fails, errors, or returns nothing, the spinner keeps going forever. The refresh indicator should stop once any response arrives.

Right now the Handler's handleMessage casts msg.obj to a result map and logs it. It then works through the status code and the returned list. mSpaceListView.onRefreshComplete() is only called deep inside the branch where the list is non-null, right after the DepartmentAdapter is built and set on the list view. The existing comment even admits that failures leave the spinner running. Every other path exits without clearing the pull-to-refresh state: a bad status code, a null list, and probably a null result too.

The fix is to call onRefreshComplete() once, right after super.handleMessage(msg) at the top of handleMessage, before any branching. That way every message ends the refresh. I'd rather do this than scatter calls into each else branch, because the single call cannot miss a path added later. It also runs before the map is read, so a cast or lookup failure further down still leaves the spinner stopped. I should check that this handler only receives responses to refresh requests, so the call never fires in some unrelated state. A test should check that a failed or empty response clears the refreshing state, and that a successful one still does.